The settings screen has fallen out of step with the rest of the app. Its layout now uses different view ids, so the back, sign-out, credits and manage-friends buttons no longer match what the fragment binds. The Facebook identity that is registered with the server should now carry only the user id, not the access token. All four buttons should work again, and linking Facebook from settings should keep registering the account.

Today the fragment binds its click handlers to the ids frag_settings_back_button, signOut, credits and manageFriends. The settings layout probably now names these views settings_back_button, fragment_settings_logout, fragment_settings_credits and fragment_settings_manage_friends. If so, the old R.id references either stop compiling or leave the buttons unbound. I could restore the old ids in the layout instead. I would rather point the fragment at the new names, since the fragment_settings_ prefix looks like the intended convention. I still need to check whether anything else in this fragment or elsewhere refers to the old ids. The handler bodies keep their behaviour: popping the back stack, the logout path that shows no dialog when there is no user, and loading the credits and manage-friends fragments.

In the Facebook login callback, onSuccess builds a FacebookId from both the access token and the user id, then passes it to registerFacebookWithServer. The FacebookId constructor probably now takes only the user id, so this call has to pass just fbAccessToken.getUserId(). Tests should pin down that each of the four views triggers its handler. They should also check that a successful login registers a FacebookId holding the user id.